Every caller of `CommonData.getObject(SomeBean.class)` must cast the result back to the class it just passed in. The cast is redundant and noisy, and a mismatched cast only fails at runtime. The typed lookup should hand back the requested type directly. Call sites, including this activity's purchased-course and teacher-QR-code handlers, should then read cleanly without casts.

In this activity, `onCoursePurChasedSuccess` and `onCourseTeacherQRCodeSuccess` each call `commonData.getObject(...)` with a bean class and cast the result to that same class. The method probably returns a plain `Object` today, which forces the cast. Giving `getObject` a generic signature, so it returns the type of the class argument, makes the cast unnecessary. I still need to check exactly how `CommonData` is declared before changing it. I prefer this to keeping the `Object` return and the casts, because the class argument already names the type, so the compiler can carry it.

The leftover casts would still compile, but I want every call site consistent. So I'm dropping them here and in the other callers: the order-detail activities, the purchased-course screens, the phone-code screens, the search screens, the account fragments, and the pages that ask for a `JSONObject`. Runtime behaviour stays the same. The null checks on `coursePurChasedBean` and `courseTeacherQRCodeBean`, and the `data` null or empty check, stay where they are. A test should check that `getObject` returns an instance of the requested class without a cast, and that it still returns null in whatever case it returns null today.